CollectSuspendingFlow no longer compiles against the current DataStoreUpdater and executor APIs. DataStoreUpdater is no longer generic and now wants an untyped state reference, and getCount() returns a nullable value. The queued update lambdas must still run and produce a PagingResult as they do now.

Today the flow reads the initial state from store.fetchValue into a Ref.ObjectRef<State>. It builds a DataStoreUpdater around the mutex, the lock, that ref and the store, and runs each queued lambda in typedAction.items against it. It then clears the items and returns a PagingResult made from the state's hash (0 for null), store.executor().getCount(), and the state. The updater type is now non-generic and takes a Ref.ObjectRef<Any?>, so the typed ref and the lambda casts to DataStoreUpdater<State> no longer line up. getCount() also probably returns a nullable Int now, which PagingResult does not accept.

I keep the single typed ref and cast it to Ref.ObjectRef<Any?> when I pass it in. Copying into a fresh untyped ref would cut the link, and the state read after the lambdas run would be stale. The lambdas get cast to suspend (DataStoreUpdater) -> Unit. For the count I assert non-null with !!. That matches the current assumption that the executor always reports a count, though a null would now throw. The new DataStoreImpl import is not needed for the store type. A test should check that updates made through the updater show up in the returned state and hash.